The change-owner screen opened from the notification is supposed to show the account's avatar above its message, but the test for that flow never checks it. A regression that leaves the avatar blank would pass unnoticed. The test should fail when no avatar image is shown.

Right now ChangeOwnerTest posts the notification with id 141414 and pulls the saved intent out of its content intent. It builds CloudChangeOwnerActivity from that intent and goes straight to clicking btn_clear. Nothing in the test looks at how the screen renders before that click. The avatar is meant to appear above the message, so that is the gap I want to close.

I'll assert that the ImageView with id img_avatar exists and has a non-null drawable. I do this right after setup and before the click, because the clear restarts and ends the process, and the main thread is deliberately not run afterwards. Checking only for a drawable, without comparing a specific bitmap, keeps the test independent of how the avatar is loaded. If the image loads asynchronously, the drawable might still be null at this point, so I still need to look at how the activity sets it. The only other edits are importing assertTrue and a comment above the assertion.